The EUXP_009 flow extensions for the free contents tab and the genre contents tab have numbered names, euxpFlow2 and euxpFlow1, which say nothing about which tab each serves. Call sites in LiveSuggestChannelFragment are easy to mix up. The names should state the tab they feed, with behaviour unchanged.

In LiveSuggestChannelFragment, each tab's requestEuxp009 call is chained to an extension, then to stateIn(lifecycleScope) and .value. A tab is added only when the result is Success with a non-null body. The free contents request uses euxpFlow2 and the genre request, made when getGenreRaceCwCallId returns a non-blank id, uses euxpFlow1. Both extensions just delegate to euxpFilterFlow, which keeps Success and Failure. Their KDoc comments already say which tab each belongs to, but the names carry a number, and the numbers run opposite to the order the tabs are built in. That invites using the wrong one.

I'm renaming them to freeContentsFlow and genreContentsFlow rather than merging both into euxpFilterFlow. Separate names leave room for tab-specific filtering later. This is a pure rename, so these two call sites and the definitions are what change. I still need to search the project for other callers of the old names. No behaviour changes, so a compile is enough, and no new test is needed.